When a gallery or detail picture fails to upload on the publish screen, only a toast appears. The picture stays in the grid with no uploaded URL behind it, so the grid and the list of uploaded images drift apart. The failed picture should leave the grid again, and the loading dialog should close.

Today the delete button's click handler does everything inline. It removes the cell from mList, tells deleteListener, appends a fresh add cell when the list is empty or its last cell isn't empty (a full grid has no add cell), and calls notifyDataSetChanged. The fragment has no way to drop a cell without also firing the delete listener. That listener probably edits imgRep for an image that was uploaded, and a failed upload never reached it. So I am pulling the remove, re-add-cell and notify logic into a public removeImage(position). The click handler will call it and then notify the listener. The fragment can call it alone on failure. This beats copying the add-cell condition into the fragment, since it keeps one copy of that edge case.

The presenter's gallery and detail onError paths must call new view callbacks. The fragment relies on uploads running one at a time behind the loading dialog, so mTargetPosition or mThirdPosition still points at the picked cell. A test should pin down three things. After a failure the grid loses that picture. A previously full grid regains exactly one add cell. Deleting by button still notifies the listener.